The plan-ready step at the end of onboarding gives the user no reminder of what they picked. Its header should show an icon for the chosen plan, the plan's goal, and how many workouts a week the user chose. The summary should match the user's choices so they feel the plan was built for them.

In the state collector of OnboardingPlanReadyFragment, the adapter already gets the weekly workout data (workoutsNextWeeks) and is refreshed. The continue button is wired there too. The header view is never touched, though, so it keeps whatever it shows by default. The state already carries selectedPlan and workoutsPerWeek, so the fix is to pass them to the header in the same collector, where every state update reaches it.

For the icon I map the ROPlanType to a drawable. GetStrong gets plan_ready_get_strong and LoseWeight gets plan_ready_burn_calories. Every other plan falls back to plan_ready_burn_feelfit. An else branch covers any plan type added later, and a null selection if the type allows it. I call setPlanIcon with false as its second argument, which is probably an animation flag. Skipping animation matters because the collector may emit many times. On the subtitle I set the plan and workoutsPerWeek and let that view format the text. A test should check that each plan type gets the right drawable, that the fallback is used, and that the subtitle updates when the state changes.